The suspend-state classes in the cookies package (LoopContinuation for HomeTabsAdapter.collect and its siblings) extend and reference unclear local types such as c_2, in.Continuation and RequestUrl. They should use the real Kotlin coroutine and Ktor types, so the code reads clearly and is type-compatible with the libraries it calls.

LoopContinuation holds the state of a suspended HomeTabsAdapter.collect call: the outer adapter, a label, the iterator, a job and a result. Today it extends app.coroutines.c_2, takes in.Continuation in its constructor and types job as app.http.RequestUrl. These names are unclear, and they make the frame incompatible with code that expects kotlin.coroutines.Continuation or ContinuationImpl, or with io.ktor.http.Url values. I am retyping the frame: it will extend kotlin.coroutines.jvm.internal.ContinuationImpl, import kotlin.coroutines.Continuation, and job will become io.ktor.http.Url. The fields, their order and the iteration behaviour stay as they are. I am not adding wrapper adapters because that would keep the unclear types alive.

The same retyping is needed in the sibling frames (ForEachContinuation, SaveContinuation, StepContinuation, RetryContinuation, CleanupContinuation and those in app.plugin, app.network.suspend and app.data.result), where d_2 becomes Mutex and CookieItem becomes Cookie. HomeTabsAdapter.collect probably also needs a look so that the Url it stores in job matches the new field type. A test should resume collect after a suspension and check that iteration continues from the saved iterator rather than starting over.